The search results part definitions call the shared styling and part interfaces in several inconsistent ways. They build padding with with-style builder calls in some places and set-style calls in others. They request background binders through a factory method that takes a unit argument, which is usually null. Their isNeeded overrides take an untyped Object and cast it. The see-more footer part should follow the same conventions as the other search parts: the current padding builder methods, the position-based background binder lookup, and a model-typed isNeeded. The footer's look and visibility rules must not change.

SearchResultsSeeMorePartDefinition builds two static PaddingStyle constants through PaddingStyle.Builder.create() chained with withTopPadding and withBottomPadding. DEFAULT_PADDING is top 6 / bottom 6, and EYEWITNESSES_PADDING is top 4 / bottom 6. Its buildBinder composes a FooterBinder with backgroundStyler.createPositionedBackgroundBinder(null, Position.BOTTOM, padding). Its isNeeded takes an Object and casts it to SearchResultsBaseUnit. The sibling parts (title, trending, spell correction, sports photo, video attachment, title-see-more) are moving to setTopPadding/setBottomPadding, to getPositionBinder(position, padding) with no unit argument, and to isNeeded typed on the part's model. This footer has to move with them or it will stop compiling against the shared interfaces.

The fix is mechanical. I rename the builder calls without touching the values, so the bottom 6 and the 4-versus-6 top split for eyewitnesses stay the same. I swap the binder call for getPositionBinder(BackgroundStyler.Position.BOTTOM, …). Dropping the null unit argument loses nothing here, because the footer already passed null. I keep the Binders.cast wrapper so the result still composes with a Binder<BetterTextView>. I change the isNeeded parameter to SearchResultsBaseUnit, since the class implements SinglePartDefinition<SearchResultsBaseUnit, BetterTextView>. The inner cast becomes redundant but harmless. I can remove it later and leave the body alone for now. The footer still sits at the bottom position to pair with the title's top position.

Behaviour should stay identical. A test should check three things. isNeeded still returns false when the see-more query is absent, for the PHOTOS display style, and for the NEWS_MODULE role. A missing display style still counts as showable. The footer binder still applies 4/6 padding for eyewitness units and 6/6 for everything else, with the bottom background.